Parameter and local variable names across the utility classes don't follow Java naming conventions. Examples are RequestURL in FileUploader.postFile, Hungarian-style mContext and mTextView, and cryptic names like c, lt, reval and digree. Rename them to conventional lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In FileUploader.postFile the URL parameter is named RequestURL. That is capitalised like a type, and it is what gets passed to new HttpPost. The @param tag in the Javadoc uses the same name. I want requestUrl, which fits lowerCamelCase and treats the acronym as a word. The change only renames a parameter, which Java callers never refer to by name, so the public signature and call sites are unaffected. I have to update both the Javadoc tag and the HttpPost construction so they still match. Otherwise the build breaks or the documentation goes stale.

The same cleanup goes through the sibling utilities: mContext and mTextView become context and textView, and lt, reval, c, bitmap1, digree, strPath and ScreenHeight each become descriptive names. I'll update the comments that mention the old names too. No logic changes, so no new tests are needed. Existing tests, if any, should pass unchanged, and a compile is the main check.